When nearby data comes back with one of addresses or roads null and the other empty, the check-point screen should show the no-record empty state. It should not fail or fall through to the normal display. It should treat "null" and "empty" the same for each list.

Right now onSuccess in RecordDataCallback shows the MODE_NO_RECORD empty state in two cases. The first is when nearbyData is null. The second is when getAddresses() and getRoads() are both null, or both non-null and empty. Mixed cases slip through. If addresses is null and roads is empty, the first group is false. The second group then calls isEmpty() on a null addresses list and throws a NullPointerException. The reverse case, addresses empty and roads null, fails the same way. Addresses null with roads non-empty also reaches isEmpty() on null.

I'll restate the check for each list: it counts as "nothing" when it is null or empty, and the empty state shows only when both lists are nothing. Short-circuiting keeps isEmpty() from running on null. Code after the return probably still expects a non-null list and needs a look. Tests should cover null/empty, empty/null, null/non-empty and both non-empty.